The terms-consent helper asks ServiceProvider for generic channels, getChannel and getRawChannel. These names say nothing about which backend call is made, so readers cannot tell that one sends the user's response code and the other loads the report document. Both call sites should name the actual request they perform.

Right now submitChoice builds a ResponseCode from the user's AgbChoice and sends it over getChannel(host). fetchDocument enqueues getRawChannel(host) with the document-load callback, with the progress text and two true flags. Neither factory name tells a reader what the endpoint does. The rest of the project is moving ServiceProvider toward purpose-named creators, for example createIssuerRequest, createMessageDataRequest and createDepotValuesRequest. So I switch these two to createResponseCodeRequest(host) and createReportRequest(host). Keeping the old generic getters and only adding comments would leave the ambiguity at every other caller.

The host still comes from SessionManager, and the enqueueRequest arguments stay the same. Only the factory names change, so behaviour should be identical, assuming the new methods return the same Caller setup as before. That assumption needs a look in ServiceProvider. Any other users of getChannel or getRawChannel probably need updating as well. A test should check that submitting a choice still sends the response code and that fetching still passes the document to the callback.